The dialog setup in RegisterActivity casts the results of dialog.findViewById to Button even though the lookup already returns the right type. The casts add noise, and lint and the IDE warn about them. The code should read cleanly with the same behaviour.

In the dialog setup inside RegisterActivity, I get buttonDecline and buttonAccept by calling dialog.findViewById with R.id.buttonDecline and R.id.buttonAccept, and each result is cast to Button. The project probably compiles against an SDK where findViewById is generic, which would make these casts redundant. That fits the warnings. I'll drop the two casts and rely on the inferred type. The variable declarations stay typed as Button, so the listeners and the rest of the method do not change. The decline listener still dismisses the dialog, and the accept listener keeps whatever it does now.

Removing a cast here does not change when a failure happens. If a view had the wrong type, it would still fail at the same assignment. A null lookup still fails at the setOnClickListener call. No other file needs touching for this. No new test is needed beyond checking that it compiles and that both buttons still behave as before when tapped.